The view models still build their lazy state with a scattered set of private LazyState holders and a private Intrinsics helper, each imported from a different package. They should use Kotlin's standard Lazy and kotlin.jvm.internal.Intrinsics, so lazy values behave the same way everywhere and the duplicate helpers can eventually go.

In DocumentSaveViewModel, saveLazy is a LazyState from lang.LazyState, built around a SourceDispatcher with selector 11 and this view model, and Intrinsics comes from app.ripple. Other view models import LazyState from core, runtime, lazy, util.lazy and app.common. That is several private copies of one idea. I will type the field as kotlin.Lazy and build it with LazyKt.lazy on the same SourceDispatcher, and import Intrinsics from kotlin.jvm.internal. I call the factory rather than constructing a concrete Lazy class, so the choice of implementation and its default synchronization stay with the Kotlin runtime. SourceDispatcher has to work as the initializer that lazy accepts, which probably means it implements Kotlin's Function0. That needs a check.

Every reader of saveLazy now gets a kotlin.Lazy, so any code that called LazyState-specific methods has to switch to getValue, and those call sites still need a look. The same swap is done across the other view models. A test should pin down that the initializer runs only on first access and that later reads return the same instance.